The accelerometer listener builds the real-number arguments for the user's callback through a helper on WDCallback, createReel. The listener should build those arguments directly as WDReel values instead. Each argument should still carry the same axis reading, or zero when that axis is not part of the mode. The callback should receive the same values as before. The other sensor listeners are moving the same way, so all the sensors should build their parameters in one consistent way.

In onSensorChanged, AccelerometerListener fills a WDReel array sized from callback.getParameterCount(). For each bit of mode it places a value at the slot for that axis. Slot 0 gets values[2], slot 1 gets values[1] and slot 2 gets values[0]. When the axis is masked out, the slot gets 0.0. Every slot is guarded by params.length, so a callback that declares fewer parameters still works. All of these values come from WDCallback.createReel. WDCallback is being reshaped around fromName, getParameterCount, execute with options and release. The sibling listeners already construct WDEntier4 directly in place of toEntier and toParameter. So I will replace createReel with new WDReel in the same places and leave the rest alone.

The obvious alternative is to keep a small local factory, but a direct constructor is simpler and matches OrientationListener and ShakeDetector. event.values holds floats, so I should check that WDReel accepts a float, widened to double, the same way it accepts 0.0. The axis-to-slot mapping, the threshold comparisons against lastAccel and the params.length guards do not change. A test should send a sensor event with distinct x, y and z values under each mode combination. It should check that a callback with three parameters gets the reversed order, and that masked axes give zero. It should also cover a callback with fewer parameters.